The great-good video event screen leans on imports and calls whose names are unclear, like `b.b.H` and a chain of one-letter methods on `i_2`. Nobody can tell what they do or safely change them. I want the screen written against the real AndroidX nullability annotation and the ImmersionBar API, with the status bar behaving exactly as it does now.

Right now `getLayoutId` and `initView` mark their `Bundle` parameter with `@H` from `b.b`. `initView` sets up the status bar through `i_2.i(this).n().j(false).a(false).g()`. Neither name says what it means. The sibling course and search activities carry the same pattern, so I want one consistent translation across all of them. That is better than a local alias or a wrapper that would keep the unclear names alive. `@H` on a nullable saved-state bundle is `androidx.annotation.Nullable`. The status-bar chain reads as ImmersionBar: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `init()`.

The main risk is changing behaviour while renaming. The boolean arguments must carry over exactly. Here that means light status-bar icons over the video and no system-window fitting. The content-detail sibling passes `true` for dark font, so each call site has to be mapped on its own and not copied blindly. The project also needs to depend on the AndroidX annotation artifact and `com.gyf.immersionbar`; that still needs a look. To check it, open the screen and confirm the status bar stays transparent with light icons and the layout still draws under it.